ConfigApiParams still goes through a helper package, i.h0.d, whose null-check methods have unclear one-letter names, f and e. It should use the standard Kotlin runtime null-check helpers, as the related recognizer classes do, so the checks are readable and the code builds against the normal library.

ConfigApiParams checks its constructor argument with Intrinsics.f(config, "config"). Its JSON serializer builds a JSONObject holding the config and checks the result of toString() with Intrinsics.e. Both come from i.h0.d, and their single-letter names hide the difference between checking a parameter and checking an expression value. The other classes in this package and in the transcript and recorder code are moving to kotlin.jvm.internal.Intrinsics. That includes q.f/q.e, and the recorder code also moves to Function0 and Unit. If this file stays on i.h0.d, the project keeps a dependency on that package.

I change only the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay the same, so any failure text still names config or configApiParams.toString(). I keep the serialization logic as it is. A test should confirm that a null config still throws on construction, and that the serializer still returns the JSON string with the "config" key.